In the meeting list screen, a pull-to-refresh can start while a load-more request is still in flight. When the stale load-more response arrives after the refresh, its page of items gets appended to the freshly reloaded list. This produces duplicated or out-of-order meetings and a wrong page position. A late load-more result must never be mixed into a list that has since been refreshed.

Today onLoadMoreRequested fires request type 2 once the URL check passes, and the result handler's case 2 appends the parsed items to the adapter. onRefreshData resets mPage to 1 and reloads. Nothing ties a load-more response to the list it was meant for, so if a refresh overlaps an outstanding load-more, that old page lands on top of the new first page. The finish callback's case 2 already re-enables mSwipeRefreshLayout, which suggests the swipe layout was meant to be off during load-more. But I don't see load-more switching it off, so I'll do that just before the request.

With that in place, the layout's enabled state tells me whether a load-more is outstanding. If onRefreshData runs while the layout is disabled, probably because the adapter's auto-refresh or some other code path calls it directly, I set a stale flag. Case 2 in the response handler then drops the data, and the finish callback for type 2 clears the flag. I could cancel the network request instead, but I'm not sure netHelper supports cancelling, so a flag is the least invasive choice. Edge cases: the flag must be set before the URL check, since mPage is reset even for a rejected refresh. Case 2's finish must always run, or the flag sticks. A test should start a load-more, trigger a refresh, deliver the load-more response afterward, and assert the adapter holds only page-1 data.